The AI wallpaper clip-photo screen's helper code does not build. The image-load target, the post-load reload helper and the brightness sampler call into AiWallpaperClipPhotoActivity through names the activity does not have, and the members they need are private. The helpers should drive the real activity: show the loaded image, schedule its scale, cache the drawable, reload the image and capture the clip bitmap for brightness sampling. Right now the screen's loading, caching and brightness paths cannot compile or run.

The activity keeps `binding` and `clipPhotoUri` private. The same is true of `cacheDrawable`, `scheduleDrawableScale`, `captureClipBitmap` and `loadWallpaperImage`. The package-level helpers reach for names the activity does not have: `mBinding.wallpaperImage`, `onWallpaperViewReady`, `onDrawableLoaded`, `reloadWallpaperImage` and `captureBitmap`. The helpers were written against a different shape of the activity, and the activity itself hides what they need.

I could add forwarding methods on the activity with the names the helpers expect. That would add a second set of aliases, such as `onDrawableLoaded` wrapping `cacheDrawable`, that do nothing but forward. It is simpler to point the helpers at the existing members: `binding.ivWallpaperImg`, `scheduleDrawableScale`, `cacheDrawable`, `loadWallpaperImage` and `captureClipBitmap(true)`. I would then widen those members from private to internal. Internal keeps them out of other modules while letting same-module code such as ImageLoadTarget, PostLoadCoroutine and BrightnessSampler use them. `clipPhotoUri` goes internal with them, probably so the helpers or tests can set the source. `rank`, `clipBitmap` and `delegateHelper` stay private.

The call order in `onResourceReady` matters. The drawable is set after the next button and loading view are updated, then `scheduleDrawableScale` posts its own scale pass. The reset to scale 1 is posted on `view`, and `cacheDrawable` runs last, doing its work on Dispatchers.IO. `onLoadCleared` has to null the drawable on `ivWallpaperImg`. A test should check that a ready resource makes the next button visible, hides the loading view and sets the image. It should also check that the cache path runs, that PostLoadCoroutine triggers `loadWallpaperImage`, and that BrightnessSampler samples `captureClipBitmap(true)`.